The rule validator misbehaves in several places. Validating a template parameter as a whole (with no specific feature given) throws a NullPointerException instead of validating it. Null variable names or null enum item values crash the clash and duplicate checks. A parameter value that fails to parse still gets type-checked, which stacks spurious type errors on top of the parse error. The invoke output check tests assignability in the wrong direction, so its mismatch message names the types the wrong way round. Input expression handling also keeps going after the matching wrapper is done. Validation should report correct problems and never crash.

Most of these trace back to the variable validation path. It branches on eFeatureToBeValidated by calling eFeatureToBeValidated.equals(...) against the VarName, DataType and Constraint features of ModelPackage. When a caller validates a template parameter as a whole and passes no feature, that first equals throws. I'll flip each comparison so the ModelPackage feature is the receiver, which is null-tolerant. For the template cases, both under a RuleSet and under a Table, I'll also treat a null feature as a request for the full parameter check. That means it joins the VarName branch and calls validateTemplateParameter at depth 0. For local variables outside templates I only make the comparisons null-safe. A null feature there falls through all the branches and does nothing, and I'm not widening that without a reason.

In the two clash-counting loops over used variable names, curVarName.equals(variable.getVarName()) fails on a null entry. A half-edited variable can probably have no name yet. A null check in front of the equals means such entries are simply not counted. The enum duplicate check has the same weakness on the left-hand item's getValue(). I'll guard it so a null value is never reported as a duplicate, rather than compare nulls as equal.

The parameter value check parses the value, records any parse problems, and then still takes pExp.getExpression().getType() and runs the type comparison. The existing comment even says the type check "still runs". After a failed parse, that type is unreliable at best and may not exist. The user sees a type error layered on top of the real parse error. I'll take valType from the expression only when theProblems is empty, and skip the MISSING_TYPE and type-match reporting when parse problems already exist. The comment gets rewritten to match. A string parameter never parses here. I need to confirm theProblems starts out empty on that path so string parameters still get their checks.

The invoke output check is reversed. The part's value flows into the invoke output variable, so the question is whether invokeOutputType accepts partType, not the other way round. I'll swap the receiver of isAssignableBy. I'll also swap the arguments to validator.049 so the message names the types in the right roles. The message text itself still needs a look to be sure the new order reads correctly.

In the input expression loop, after updating problems for an invokeInputExpression, iteration simply continues. Once the expression whose name matches wrapper.getName() has been handled, nothing more needs doing. I'll break there. This relies on the names being unique, which I believe holds. In the enum membership search I'll also turn the itemValue match into an else-if. That way it isn't evaluated when the preceding branch in that chain has already handled the item.

Tests should pin these down. Validating a template parameter with a null feature, under both a RuleSet and a Table, should produce the parameter problems and not throw. A local variable validated with a null feature should not throw either. A variable list containing a null name should count clashes correctly. Enum items with null values should neither crash nor be flagged as duplicates. An unparsable parameter value should report only its parse problems. An invoke output whose part type is narrower than the variable type should pass, the reverse should fail, and the message should name the types in the right order.